The onboarding occupation screen no longer builds. Its listener contract declares the host's organization, user, session manager and source as properties, but the hosting activities supply them as getter functions and implement a user-update callback under a different name. The contract and its hosts need to agree again so the onboarding flow compiles and the fragment still gets its data from the host.

Right now the fragment's listener interface exposes `organization`, `user`, `sessionManager` and `source` as nullable vals. The fragment reads them when it attaches to its host, and again in `hideLoading`, where it re-reads the user to pass to `onUserUpdated`. The hosts do not fit this contract. `OnBoardingOccupationActivity` overrides `getOrganization()` while keeping its own `organization` field. The activities also implement `navigateToNextScreen`, not the `onUserUpdated` the interface declares. I could make the hosts override the vals instead. But those activities already hold backing fields with the same names, so they would need renaming or awkward overrides. Declaring the contract as `getOrganization()`, `getUser()`, `getSessionManager()` and `getSource()` matches what the hosts already write, so I am taking that route.

In the fragment, only the call sites change. The null check on `listener` stays, and so does the case-insensitive "from_onboarding" test that sets `fromOnBoarding`. `hideLoading` still calls `onUserUpdated` only for a non-null user. The hosts rename `navigateToNextScreen` to `onUserUpdated`. Other listeners have mismatches too: the adapter click listener's `user` has the same property-versus-getter mismatch, and the group list view's `showMessage` needs a nullable parameter. They probably need the same fix, and every implementer needs checking. A test should confirm that the fragment reads the source from the host and sets the onboarding flag, and that `onUserUpdated` is skipped when the host returns a null user.